Game-mode logic in the block listener sometimes fails to fire. Finding a treasure block (type 41) in "agilest" or "fastest" arenas may not count or trigger the treasure, and spleef blocks may not insta-break. This happens whenever the arena's game mode string is equal in content but is a different object. Checks should depend on the mode's name only, so every mode behaves the same no matter how its string was produced.

In the block listener, each arena's mode is checked with `a.getGameMode() == "agilest"`, `== "fastest"` and `== "spleef"`. In Java that compares references, not contents. It only holds when the stored mode is the same interned literal. A mode string built at runtime, such as one read from config, a command argument, or a concatenation, probably fails the test silently. Then `Agilest.Blocks_Found` never increments, `Fastest.Treasure_Mine()` never runs, and `setInstaBreak` is skipped. I'll switch each check to `getGameMode().equals(...)`, called on the returned value, so content is compared instead of references.

One edge case is a null mode, which would now throw where it used to return false. Elsewhere the code treats "none" as the idle value, so null is probably not expected, but it still needs a look. The same reference comparisons against "push", "TDM", "DM", "none" and "fastest" appear in the player, entity and management listeners and in the command handler, and they need the same fix. A test should start a mode and then check that the mode-specific behaviour fires when its string is not interned.